Several Robolectric tests reach their screen differently from how a user does. Some rebuild the sign-in steps by hand. Others launch an activity or fragment directly after signing in, and then have to set up the image loader themselves because MainAct is skipped. Every test should sign in and then navigate through the real MainAct: tap the button or tab a user would tap. That way the tests exercise the real entry path.

In MainFragTest, setUp builds LoginActivity itself, fills in edtUserName and edtPassWord, clicks btnLogin, waits for login.isFinishing(), and then takes MainAct with AppRun.next. That repeats what AppRun.signIn already does. The only difference is that signIn returns nothing: it just pops the next started activity, which is MainAct, and discards it. Other tests call signIn and then build their target with Robolectric.buildActivity, or host MyClassFrag in a bare FragmentActivity. That skips MainAct, which is why they init ImageLoader by hand.

I'll make signIn return next(MainAct.class). Each test then carries on from the real main screen. IndustryDynamicActivityTest and PublicClassActivityTest click btnIndustryDynamic or btnPublicClass and take the activity with AppRun.next. MyClassFragTest clicks tab 2 of the TabWidget and reads R.id.content. The manual ImageLoader setup goes away because MainAct now runs. MainFragTest collapses to a single signIn call and drops its unused EditText, LoginActivity and Robolectric imports. The existing wait for lltTopDots to gain children still pins down that the fragment actually loaded. Tab index 2 probably being my-class still needs a check against MainAct's tab order.